The group screens, this add-group activity among them, still rely on a patchwork of older extension helpers spread across several packages for colours, dimension conversion, the current user and click handling. Different screens reach the same things through different imports, which is confusing and blocks retiring those helpers. The add-group screen should use the project's shared utility classes and the common click extension like its neighbours do. It should look and behave as before: same save button, same tap path, and a group should still be created.

Today GroupAddActivity imports getAppColor, getUploadToken and onClick from app.ext and dipToPx from com.toolkit.util.display. The create call passes the image paths from the groupImgContainer grid, the result of getUploadToken(), "1" and the form map to GroupService.createGroup. The bottom "保存" button is a CstmShapeTextView 31dp tall with a 5dp corner in appRed, and taps call startAddUpdateGroup(). The sibling screens (GroupDetailActivity, GroupMemListActivity, ActWriteCommentActivity) are being moved to AppUtils for colours, dimensions and the user id, and to common.ext.clickWithTrigger for clicks. This file has to follow so the old helpers can go.

The layout swaps are mechanical. DimenUtils.dp2px(mContext, 31) gives the height, and the 5dp corner still takes .toFloat(), so I assume dp2px returns an Int like dipToPx did. The colour comes from AppUtils.getColor(R.color.appRed). The click goes through clickWithTrigger. Since it replaces throttleClick elsewhere, it probably ignores rapid repeat taps, which suits a save button that starts a network call. I keep startAddUpdateGroup as the entry point rather than calling addUpdateGroup directly, so the base class's flow stays intact.

The second argument to createGroup is the delicate part. With getUploadToken gone, I pass AppUtils.getUserId() there. The comment above the call still says an upload token is sent, so I need to check in GroupService what that parameter really expects and make the code and comment agree. I also need to check that the remaining files importing the old helpers are migrated too. A test should check three things: the button keeps its size, corner and colour; one tap starts exactly one request; and createGroup gets the image paths, the second argument the API expects, "1" and the form map.